The job test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, idling the main looper, waiting for a condition while worker threads run, opening a drawer entry, and switching Wi-Fi and mobile data on or off. The copies have drifted apart. One class has a no-argument offline helper, another has a no-network helper, a third takes a state, and one wait helper takes a Callable instead of a BooleanSupplier. I want one shared set of these helpers that every job test uses, so the copies stop drifting and new tests don't add more.

In the pending-order test class, network(NetworkInfo.State) sets both TYPE_WIFI and TYPE_MOBILE through the shadow ConnectivityManager. It also has private text(Activity, int) and idle(), which idles the main looper's shadow. The order test class has the same text helper plus a waitFor over a BooleanSupplier. Its offline() does only the disconnected half of network. The status report class has its own drawer, waitFor and noNetwork, and its waitFor takes a Callable. The cause is plain copy-paste across subclasses of the same abstract base.

Every one of these classes already extends JobTestBase, which already hosts shared helpers like toast(). So the natural home is protected static methods there. I keep the state-taking network form because it covers both directions, and offline and noNetwork become network(DISCONNECTED). I settle waitFor on BooleanSupplier so callers can pass lambdas, and I make it call idle() on each poll, which does the same looper idling as before. The 5 s cap and the 20 ms sleep stay as they are in the order test's version. An alternative is a separate static utility class, but the tests already lean on inherited statics, so a utility class would just add imports.

Afterwards each test class has to lose its private copies and the imports they used. Here that means shadowOf, Context, ConnectivityManager, Looper, RuntimeEnvironment and ShadowNetworkInfo. NetworkInfo stays, since callers still name NetworkInfo.State. Any private copy left in a subclass would not compile, since a static method cannot hide the base version with weaker access, so I need to check the other job test classes for leftovers too. Behaviour shouldn't change, so the existing job tests passing unchanged is the check. That includes the SMS fallback when offline and the status-report paths that wait for tvOverdue and btnOrderDetail.